The launch tests start LaunchActivity directly and never check that it is the screen the manifest declares as the app's launcher entry. If the launcher declaration drifts or breaks, the suite still passes. The tests should start from the real launcher intent and confirm it points at LaunchActivity.

The helper in LaunchActivityTest grants permissions when asked to, then builds LaunchActivity through Robolectric.buildActivity with no intent at all. The activity is created in isolation, so nothing ties it to how the system would really open the app. A missing or mistaken MAIN/LAUNCHER filter, or a different activity marked as the launcher, would go unnoticed.

Alongside the hardcoded class, I ask the application's PackageManager for getLaunchIntentForPackage of its own package name. I assert that the intent's component class name equals LaunchActivity, and then pass that same intent to buildActivity, so the activity starts the way a home screen would start it. If the launcher declaration is missing, the intent comes back null and the helper fails early, which is fine because that is a real regression. The later waitFor and idleFor steps stay as they are. Every test that uses this helper now checks the launcher entry as a side effect, so no separate test is needed.